In the shopping list test, nothing checks that tapping a saved recipe's row takes the user back to that recipe's detail screen. A break in this path would go unnoticed. The test should show that tapping the recipe (here "Tofu") opens its detail with the right id.

ShopingTest already checks the shopping list's contents. The first page lists child names like "Beef shank", "Noodles" and "Tofu". The second page groups foods under 主料, 辅料, 其他 and 已买. The test then waits for "Bean paste" to reach the server. It never taps anything that leaves the shop screen. Nearby tests in other files now check that each list item starts the correct activity with the correct extras. The shopping list's link back to a recipe has no such check.

I'll find the row in the ExpandableListView on pages[0] whose text is "Tofu" and click its lin_checked view. Then I'll read the next started activity from the shop screen and check that its detailId extra is "101", the same id SearchTest expects for recipe details. This goes before the server wait so the click can't race with it. Checking the target class name as well would probably be worth a look, as SearchTest does for MenuDetailActivity. Here I check only the id.